The click handler that opens the picture list for a category group is hard to read and review. In `openPictureList`, the second parameter is called `view2` even though every branch treats it as the image view. The locals are named `i`, `obj` and `iArr`, and the code casts values to `int` that are already `int`. Anyone changing the transition extras has to work out what each name means first. I want the method to read clearly, with names that say what each value is, and with exactly the same behaviour for all three owner types.

`CategoryClickHandler.openPictureList` switches on a stored `type` field and uses a stored `evaluator` object. Case 0 casts that object to `CategoryActivity`, case 1 to `CategoryFragment`, and the default to `HomeFragment`. Each branch does the same things. It null-checks its arguments and reads the clicked view's window location into a two-element array, taking `top` from index 1 and `left` from index 0. It reads a width and height and builds an `Intent` for `PictureListActivity` carrying the group id, cover path and those measurements. It then fills a `Point` with the window size, using `getCurrentWindowMetrics().getBounds()` when `SDK_INT >= 30` and `getDefaultDisplay().getSize` otherwise, and adds that as `winWidth` and `winHeight`.

The problem is readability, not behaviour. The second parameter is `view2`, but the null-check messages call it "imageView" in cases 0 and 2 and "imgView" in case 1, and cases 0 and 1 take the width and height from it. The locals `i`, `obj` and `iArr` carry no meaning. The `(int)` casts on `iArr[1]` and `iArr[0]` suggest a type conversion that isn't happening, because the array is already `int[]`. A reader has to decode all of this before they can safely touch the extras.

I'll rename the parameter to `imageView`, the switch local to `type`, the owner object to `owner`, and the location array to `location`, and I'll drop the redundant casts. I'll keep the field names `type` and `evaluator` as they are. The class's other code probably refers to them, so renaming them would widen the change beyond this method. Shadowing the field with a local named `type` is harmless, since the local is just a copy read once.

I considered going further. The three branches are nearly identical and differ only in the cast target, in how they reach the window manager, in which view supplies the width and height, and in the null-check message for the image view. I could pull the shared code into a helper, or store a typed activity supplier instead of an untyped object. I'm not doing that here. A pure rename is easy to review line by line and can't change which extras are sent. A structural cleanup is better as its own step, once the names make the duplication obvious. I'll also keep the null-check message strings exactly as they are, including the "imgView" spelling in case 1. Those strings show up in exception messages, and changing them isn't part of a rename.

Edge cases come down to not disturbing anything. The branch order, the SDK 30 threshold, the extra keys, and the index mapping (1 for top, 0 for left) must stay as they are. Each branch must keep measuring the same view it measures now. The default branch reads width and height from `view` rather than `imageView`. Whether that's intended is worth a separate look, but I won't change it inside a rename. Renaming a parameter in a Java interface implementation doesn't affect callers or the `GroupItemListener` contract, so no other file needs to change.

A test should pin down that, for each of the three types, the started intent carries the same `id`, `cover`, `top`, `left`, `width`, `height`, `winWidth` and `winHeight` values as before. It should also check that cases 0 and 1 take width and height from the image view while the default takes them from the clicked view. A null `imageView` should still fail with the existing parameter-name message.